Sharing an image from the app currently needs an actual file to hand to other apps, but some images exist only as in-memory bitmaps. Those images can't be shared today. They should be shareable too, written out somewhere temporary that other apps can read.

BitmapUtil already has a createTempImageFile helper that takes a prefix and a directory, and a rotate helper that returns null-safe results. Nothing turns a Bitmap into a file, so any sharing path that only holds a decoded bitmap has nothing to attach. I want one helper that takes a Context and a Bitmap and returns a File. It writes into the app's cache directory with a "shared_" prefix, so the files are disposable and kept apart from user images. I use JPEG at quality 100 because it is what the temp image files are likely meant to hold, and it keeps quality loss minimal.

Edge cases: a null bitmap, or a failed temp-file creation, returns null instead of throwing. An IOException while writing is logged and also gives null. Callers must handle null. try-with-resources closes the stream either way. The sharing code that calls this, and probably a FileProvider path covering the cache directory, still need a look. A test should check that a null bitmap gives null, and that a valid bitmap gives an existing, non-empty file in the cache directory whose name starts with "shared_".